The login tests need two more journeys covered. One is signing in from an "app://login" link while the app is already running, which should open the linked login screen and go on to home after sign-in. The other is the empty-e-mail refusal, where the screen shows the field's error. These flows are untested today. The existing polling-wait helper lives in LoginTest, where the new tests cannot sensibly share it.

LoginTest currently carries its own static waitFor. It polls a BooleanSupplier for up to 10,000 ms, idling the Robolectric main looper and sleeping 50 ms between checks, then returns the final result. LoginRefusedTest already borrows it as LoginTest.waitFor. The new linked-login test also needs the same wait, and it relies on StartHost for launch, follow and the Backend rule. A test class is a poor home for a shared utility. So I am dropping the helper from LoginTest and calling StartHost.waitFor everywhere. With that gone, LoginTest no longer needs the shadowOf and Looper imports. Before removing the local copy, I still need to confirm that StartHost's waitFor keeps the same idle-and-poll behaviour, so the existing assertions keep passing.

LoginRefusedTest switches to StartHost.waitFor. It then extends the wrong-password case: it clears the e-mail field, clicks continue, and expects R.string.Registration_invalid_email as the field's error. The new LinkedLoginTest should pin three things. The link resolves to LinkedLoginActivity. Signing in leaves the user logged in with that activity finishing. The next started activity is HomeActivity.